The comment widgets code does not type-check cleanly against the Compose runtime. It reads state holders through explicit getter calls. It casts the remembered flagged-comment and flagged-reply indices to an unclear type that does not match what the rest of the code expects. It also passes composable lambdas into slot parameters whose function types the compiler cannot line up. I want the file to build against the standard Compose state and lambda types, with no change in behaviour. Sibling screens need the same clean-up, so the whole module compiles.

Right now `CommentWidgets` reads Compose state in three ways that fight the compiler. The clear-comment check calls `clearComment.getValue()` and casts the result to `Boolean` before it decides whether to log and reset the comment to an empty string. In two places, the comment thread code and the thread scaffold code, the remembered flagged-comment and flagged-reply indices are cast to `i2.d1_2`. That is an unclear type. The values come from `composerImpl.rememberedValue()` or, when the slot is `empty`, from `tw.d_2.f(-1, composerImpl)`. The content slots for the comment input, the labeled text field and the scaffold are built with `androidx.compose.runtime.internal.composableLambda(...)` and passed straight into callees that want a concrete function type.

The cause is a mismatch between these call sites and the declared types of the Compose runtime and the callees. `getValue()` is the property accessor seen from the Java side. In Kotlin the idiomatic and type-checked form is `.value`, and it calls the same getter, so switching costs nothing at runtime. For the indices, `tw.d_2.f(-1, ...)` probably builds an int state seeded with -1. I still need to confirm its return type, but the public interface the downstream code should depend on is `androidx.compose.runtime.MutableIntState`. Casting to that gives callers like `ThreadScaffoldContent` a stable type instead of `i2.d1_2`. For the lambdas, `composableLambda` returns a holder that the compiler does not treat as the `Function2`/`Function3` the callees declare. So I add an explicit cast at each call: `Function3<Any?, Any?, Any?, Unit>` for the input, labeled-field and scaffold-body slots, and `Function2<Any?, Any?, Unit>` for the snackbar host slot.

I could change the callee signatures to accept the lambda holder type. But those callees are shared and used by other screens, so widening them would spread the change further and loosen their contracts. I could also wrap each lambda in a new adapter, but that adds allocation and changes identity, which matters to Compose's skipping. A cast at the call site keeps the same object and only tells the compiler what it already is. The arity must match each slot: the snackbar host takes a composer and a changed flag, while content slots also take a scope or padding argument. Getting that wrong would fail at runtime, not at compile time.

Edge cases are few. `clearComment.value as Boolean` still throws if the state ever holds null, same as before, so behaviour is unchanged there. The index casts run on both the first composition, when a fresh state is built, and on recompositions that return the stored object. Both paths must yield something that really implements `MutableIntState`, so I need to check what `tw.d_2.f` returns. The key integers passed to `composableLambda` and the `$changed`/default masks such as 196608, 805309440 and 503 stay exactly as they are.

The same pattern appears elsewhere, and those places have to move together: the plans screen, the indicator card, the styled text and pin-dot row helpers, and the settings content lambda. Each gets `.value` reads where it reads state, the `MutableIntState` cast where it remembers an index, and function-type casts on the lambdas it passes on. Other files probably need the same treatment, and I need to search for leftover `getValue()` calls and `i2.d1_2` casts.

A test should pin down that the module compiles, and that behaviour stays the same. Setting the clear flag should empty the comment field. The flagged comment and reply indices should start at -1 and survive recomposition. The input, labeled field, snackbar host and thread body should still render their content.